When saving a new mix fails, nothing tells the user. The progress dialog stays up and no error is shown, so the screen seems stuck. The user should see the progress dialog close and an error dialog saying the mix could not be created. Also, rebuilding the sound list keeps stale selections from before, which can leave the selection out of sync with the fresh list.

The save handler in MixCreateFragment checks only for arg1 equal to 0, which means success. On success it closes the progress dialog and calls dismissMixCreate on the CatalogFragmentActivity. Any other arg1 value falls through and does nothing. A failed save therefore leaves the progress dialog open indefinitely. I'll add an else branch that closes the progress dialog and shows a MixErrorDialogFragment. Its arguments are the "error_message" and "error_title" strings, "Unable to create mix." and "Mix Error", and it is shown with the tag "MixError2". That dialog class probably already reads those argument keys from its other uses, but I still need to check that. Every nonzero value counts as a failure, so unexpected codes are covered too.

Separately, refreshAdapter builds a new MixCreateAdapter from the "sounds" scenes, but mSelectedSounds survives that rebuild. Old selections can then point at items the new adapter doesn't show as selected. I'll clear mSelectedSounds at the start of refreshAdapter and update its doc comment to say the selection is reset. A test should check two things. First, a nonzero arg1 closes the progress dialog and shows the error dialog without dismissing the create screen. Second, the selection is empty after a refresh.